Several UI layouts fetch their strings with bare integer literals passed to getAppString, such as 2131820756 for the search button in the apply-to-join-family screen. These numbers say nothing about which text they show. They can also silently point at the wrong string if resource IDs are ever renumbered on a rebuild. I want these lookups to refer to string resources by name, starting with the apply-to-join-family layout and continuing across the other layouts and fragments that do the same. What the user sees must not change. The point is readable code that holds up when resources are regenerated.

Today ApplyJoinFamilyLayout calls getAppString with raw integers in five places. These cover the bottom search button text in createBottomView, the join-family hint above the phone field, the phone EditText's hint, the text for a found user with no child, and the text for an unregistered user. Each number is an ID from the app's resource table. Nothing ties it to a name, so a reader has to look it up to learn what appears on screen. If the resource table is regenerated, a hard-coded integer can end up pointing at a different string with no compile error. That is the real risk.

The fix is to use the generated R.string constants for the same resources. The names are ai_ling_luka_apply_join_family_text_search, _join_hint, _input_phone_hint, _no_child and _user_not_registered. This needs an import of ai.ling.luka.app.R in this file, because it does not import R today. I could keep the integers and add comments, or pull them out into local named constants. Either way the value stays frozen and can still drift from the resource table. R constants are checked by the compiler, and they follow renumbering on their own.

I have to make sure each integer maps to the resource I name and not to a neighbour. The five IDs here sit right next to each other (2131820751 to 2131820757), so a slip of one is easy. I'll check each against the current R mapping before I swap it. The same clean-up is needed in other files: ScanBookFragment, BeforeDalteNixReadFragment, DalteNixModeLayout, AutoPlayClassScheduleSettingLayout and ReadingReportDetailLayout. Each needs the R import where it lacks one. Drawable literals such as setRightImgRes(2131231520) and backgroundResource = 2131231583 are a similar problem. I'll leave those for a separate pass so this one stays focused on strings. In ScanBookFragment the blank-hint check still decides whether a view gets added, so resolving by name must not change the text it tests.

For testing, the most useful check is that each screen renders exactly the text it did before. A test that resolves each R.string constant used here and compares it with what the old integer resolved to would catch any off-by-one. A compile check then confirms every referenced name exists.